Recipe readers sometimes see an empty or partial recipe list. This happens when they take a snapshot or ask for a count while another thread is swapping in new server or client recipes. A reader should always see either the whole old set or the whole new set, never a cleared-but-not-refilled list. This matters more now that stopping a server is meant to wipe the server recipes too.

The store keeps server and client recipes in two CopyOnWriteArrayLists. `replaceServer` and `replaceClient` each replace their list in two steps: a `clear()` and then an `addAll()`. Each step is atomic by itself, but the pair is not. A `serverSnapshot()`, `clientSnapshot()` or size call on another thread can run between the two steps. It then sees an empty list and copies that, or it sees zero even though recipes are about to arrive. Copy-on-write only makes the individual operations and iteration safe. It does not make a compound replace safe. The scan manager is also gaining a server-stop path that calls `replaceServer(List.of())`, so replacements will come from more places.

I'm making all six static methods synchronized on the class. That keeps clear plus refill atomic with respect to snapshots and sizes, and it's the smallest fix. Swapping a volatile reference to an immutable list would also work, but it would change the fields and how they are declared. The lock is cheap here, and the copy-on-write lists still protect any code that iterates the fields directly. One lock serializes server and client work, which is fine at this volume. I'll update the class comment to say why the lock exists. A test should run many replacements against concurrent snapshots and assert that every snapshot's size matches either the old or the new recipe set, never zero or anything in between.